The local database class no longer matches the schema the app is built against. It declares version 1, while the open helper expects version 5. It leaves out the main menu entity, even though it exposes a main menu DAO. Its DAO accessors use names callers do not use. There is also no single shared way to open the database, and no quick way to read or clear the logged-in user. The database should open cleanly at the current schema, including on upgrade. It should be reachable from anywhere, including the main thread, so that login state and the other stored tables work again.

Right now BaseDb lists TestDbBo, UserDbBo, ChannelDbBo, SearchHisDbBo and PopAdDbBo at version 1. It exposes testDao(), userDao(), channelDao(), mainMenuDao(), searchHisDao() and popAdDao(). The class itself never builds an instance. Several things disagree with it. BaseDb_Impl's open helper is a RoomOpenHelper.Delegate(5), and it creates `user`, `channel`, `pop_ad`, `main_menu`, `test` and `search_history`. There is a main menu DAO but MainMenuBo is not among the listed entities, so the declaration has no `main_menu` table to back it. UserDao was still querying `t_users` while the created table is `user`. I'm fixing those queries alongside this change and switching insertUsers to REPLACE.

In the database class, I'll raise the version to 5 and add MainMenuBo to the entities, so the declaration matches what the helper creates. The DAO accessors become getTestDao(), getUserDao() and so on. Callers probably use the get-prefixed names, but I still need to grep for any remaining userDao()-style calls. For opening, I'll add a companion `instance` built lazily with Room.databaseBuilder on AppManager.getContext() under the name "base_db". I'm choosing lazy init over an explicit init call from the Application so that first use, wherever it happens, builds the database. That means AppManager must already have a context by then. I need to check when it is set.

The code reads the user synchronously on the main thread, for example getUser() through getUserDao().getUser(). So I'll allow main-thread queries rather than convert every caller to coroutines now. For upgrades, I'm using fallbackToDestructiveMigration instead of hand-written migrations. The table renames and new columns since the old schema would make real migrations long, and this data is cache-like. The cost is that any existing install on an older schema loses all rows, including the stored user. Those users will have to log in again, and that is acceptable. clear() only deletes the user rows, which amounts to logging out. clearAll() wipes every table.

Because callers reach the database under different names, I'm adding thin aliases that all return BaseDb.instance or its DAOs. These are getBaseDb, baseDb, getDatabase, getUserDao, userDao, getChannelDao and getPopAdDao, plus getCurrentUser and currentUser on the class. I still need to confirm which of these are actually used. A test should build an in-memory BaseDb and insert a user. It should then check that getUser() returns it, that inserting the same user_id again replaces the row instead of throwing, and that clear() makes getUser() return null. A separate check should confirm that `instance` is the same object across calls.